A posted voice note only proves its duration today. Nobody checks that the sound a reader fetches from the post is the clip that was actually recorded. The voice post test should show that the attachment's address serves the recorded audio, so that a broken upload or a wrong link gets caught.

The voice post test in PostKindsTest reads the first entry of the post's "attachments" array. It checks that the displayed seconds string equals the duration followed by two single quotes, and that the duration is at least 4. Nothing fetches the audio itself. A post could carry a valid duration and still point to an empty file, a wrong file, or no file at all. I want the test to open the attachment's "url" as a stream and compare its bytes with what the recorder wrote. I use a plain URL stream rather than the app's player because it checks exactly what the post advertises, with no playback layer in between.

The expected content is the text "ID3 take". That only works if the recording path in the test setup writes those exact bytes and the upload path keeps them unchanged. So the fixture or fake recorder probably has to change along with this test, and that still needs a look. I read the bytes as UTF-8 and close the stream with try-with-resources. The test should pin down an exact byte match, not just that the URL is reachable.